The splash start-up test hand-rolls its own wait for the next activity, sleeping and polling in a loop. It should use the project's shared waiting approach instead, so the test reads like the others and any timing tweaks happen in one place.

Right now splashOpensTheTabScreenWithSixTabsAndTheCardTabFirst builds StartUpActivity with Robolectric, then loops up to 100 times. Each pass sleeps 50 ms and calls getNextStartedActivity, stopping once it gets something non-null. The ad-hoc timing is buried in this test. There is also a quieter problem: getNextStartedActivity consumes the intent, so using it as the poll condition mixes checking with taking. If the loop runs out, next stays null and the test fails with a NullPointerException on getComponent rather than a clear timeout.

I'll replace the loop with Device.waitFor and a lambda that calls peekNextStartedActivity. Peek doesn't consume the intent. After the wait returns I fetch the intent with getNextStartedActivity. I still need to check how Device.waitFor behaves on timeout, probably by failing the test explicitly. The assertions on TabHostActivity and splash.isFinishing() stay as they are.